The LoRA training journey test (J25) checks that five picked images are uploaded into a training task under the right title and that the result is listed as mine. It never checks what the user is charged. The cost shown on the submit screen and the amount the server actually deducts could drift apart unnoticed. The test should confirm that the amount charged for the training task equals the cost displayed before submitting.

Today the test opens the training flow, types "T train lora" as the LoRA name, and confirms the submit label is present. It then taps funcGenerate and inspects db.trainings. It asserts the title, that there are five mediaIds, and that every media item belongs to the user. Finally it checks that MainActivity starts and the activity finishes. Nothing links the cost the user sees to what the stub server records. So a pricing mismatch between client display and server charge would pass silently.

I will read the text of the textGenerateCost view right before the submit tap, while the screen is still showing. After the submit, I will look up the one quota log for this uid whose type is "user_lora_task_cost" and compare its amount against the shown cost. The display may carry formatting, so I will keep only the digits, parse them, and negate the result. That sign convention assumes deductions are logged as negative amounts, which I should double-check against the stub server. Using single() also pins down that exactly one charge is logged. A duplicate or missing deduction would fail the test.

I will pass the raw shown string as the assertion message so a failure reveals what was displayed. I will add a TextView import for the cast and extend the class doc to mention the cost. I use db.quotaLogs under the same synchronized(db) lock as the other reads. Stripping everything but digits would mis-parse a decimal or a second number in the label, so I should confirm the cost text is a plain integer.